The HmacSHA256 setup, which reads a key from a system property with a default and then initialises a Mac, is written out twice: once in the emergency data service when creating entries, and once in the rights service when computing classification rights. Each bean carries its own copy of the algorithm name and key handling. I want one shared piece of code to do this setup so the two cannot drift apart.

Right now `EmergencyDataServiceBean.createEntries` builds its own Mac. It calls `Mac.getInstance("HmacSHA256")` and initialises it with a `SecretKeySpec` over the UTF-8 bytes of the `medicaldata.emergency.secret` property, falling back to "emergency-secret". The checked exceptions escape through `@SneakyThrows`. `RightsServiceBean.getClassificationRight` repeats the same steps with `medicaldata.classification.secret` and "medicaldata-secret", inside its own try block. I'll move this into one static helper on `RightsStore`. That class already holds the rights logic, and both beans can reach it from a static call without injection. The helper takes the property name and the default, and it carries the `@SneakyThrows`.

Once the helper exists, `createEntries` no longer needs `@SneakyThrows`, `SecretKeySpec`, or `StandardCharsets`. The import of `Mac` stays because the local variable is still typed as `Mac`. The behaviour should not change: the same algorithm, the same property lookup with its default, and a fresh Mac on every call, so there is no shared mutable state. A test should check that the output for a given property and default matches a Mac set up by hand, and that the default applies when the property is unset.